Several branches of the `run()` switch in `j` use local variables named only after their type: `arrayList`, `hashMap`, `jSONArray`, `jSONObject`, `objArr`, and single letters like `h`, `k`, `l`. Each branch does something distinct: finishing a RecyclerView animation batch, reporting a PDF page error, injecting JavaScript, sending a socket ack, forwarding transport data, or handling an OTP payload. These names say nothing about that purpose, so readers have to trace casts to follow the logic. The locals should be named for what they hold, and behaviour must stay exactly the same.

`run()` in `j` is one large switch on a case index. Each case casts the generic fields `b_2` and `c_2` to whatever it needs, and most of those casts land in locals named after the type. In the animation case, the list being iterated, cleared and removed from `itemAnimator.n` is called `arrayList`, even though the comment already calls it "the batch". In the page-error case, the map passed to `"onPageError"` is `hashMap`, although it is the call's arguments. The JavaScript cases use `h`, `k` and `l`. The ack case builds `jSONArray` from `args`, and case 19 calls its array `objArr`. Case 23 parses `jSONObject` and fills `hashMap` for the analytics event. Nothing is broken. The cost is that every branch has to be decoded before it can be read.

I am renaming each local to its role. The batch becomes `batch`, and the page-error map becomes `arguments`. In case 13 the cast `H` becomes `holder` and the `K` taken from it becomes `browser`, since `browser.t` is the activity and `I` is the view receiving `loadUrl`. Case 14's `L` is also a holder, so it gets `holder` too. The ack payload becomes `jsonArgs`. Case 19's array becomes `args`, which matches the ack case. Case 23's parsed object becomes `payload` and its map becomes `eventProperties`. One alternative is to hoist shared casts into helpers or split the switch into named methods. That would also help readability, but it changes structure, and I want this step limited to pure renames with nothing that could alter control flow.

I have to be careful with scope when reusing names. Both `holder` and `args` now appear in more than one case. That is only legal if each case body is its own braced block. Cases 13, 14 and 19 open with braces. I still need to confirm that the ack case's `args` sits inside its own block, so the declarations don't clash in the shared switch scope. I also need to check that `arguments` in the page-error branch doesn't shadow a field or parameter that the branch still uses.

Case 23 needs the most attention. `eventProperties` is declared before the first `try`, assigned inside it, and then read in a second `try` for the `"razorpay_otp"` puts and the `y.R(..., y.o(...))` call. Every one of those uses has to be renamed, or the build fails. The parsed object is read three times, for `"otp"`, `"sender"` and `"bank"`, and all three reads move to `payload`. The bare `getString("sender")` call has to stay, because the comment notes that its throw is what rejects incomplete payloads. In case 13 I am leaving the second `((K) holder.d_2)` cast as it is rather than reusing `browser`, so the branch only changes names. The same goes for keeping `batch.clear()` before `itemAnimator.n.remove(batch)`.

Related code gets the same treatment. The `apply(Object obj)` override in `i` has its parameter renamed to `input`. Its `throws InterruptedException, ExecutionException` clause and the switch on `a_2` stay as they are. No callers change, because only locals and a parameter name move. No field, method signature or string key is touched: `"page"`, `"error"`, `"sender"`, `"razorpay_otp"`, `"payment_otp_received"` and the ack packet types 6 and 3 all stay the same.

Since behaviour should not change, tests should pin down existing behaviour rather than anything new. After the animation case runs, the batch should be empty and no longer in `n`. The page-error listener should receive a map with exactly `page` and `error`. The ack should be sent as packet type 6 when the arguments contain binary data and type 3 otherwise, and an empty argument list should still send an empty array. An OTP payload whose bank contains `RZRPAY` should set `razorpay_otp` to true, and any other bank should set it to false. Compiling cleanly is the main check that no use was missed.